Preference key names are typed out as raw strings wherever they are used. The usage-tracking helpers repeat "mobileUsage", "wifiUsage" and "totalUsage" in several methods, and the alarm receiver, main activity and plan screens do the same with their own keys. A reader and a writer of the same preference must spell the key identically. A typo would not fail anywhere; it would just read a default value and quietly break usage baselines or limit alerts. Each key should be defined once and shared by every caller. Stored values must stay readable after an update.

Right now the cellular and wifi "today" methods read a stored baseline under the literal keys "mobileUsage" and "wifiUsage" and subtract it from the current TrafficStats mobile counters. When "usageBaselineSet" is still false, setForFIrstTime writes three baselines under "totalUsage", "mobileUsage" and "wifiUsage". recordUsage then passes the same two literals to moveBaseline. That puts the same string in three or four places in this one class. If any copy drifts, getLongPref returns the default for a key nobody writes, and the usage figures become nonsense with no error at all.

I'm putting the key names on PreferenceData as shared constants instead of private constants in this class. The same pattern appears in other classes. The alarm receiver reads the plan-limit and 90% flags, the wifi and cellular plan activities clear the "...First" variants, MainActivity checks the first-launch flag, and the app detail screen builds per-app keys by appending the package name. Those keys cross class boundaries, so the only single place that makes sense is the class that already owns preference access. I'm changing those call sites along with this one so the readers and writers of each key all go through the same definition.

The main hazard is persisted data. Each constant's value has to equal the old literal character for character, including casing and the leading "90". Otherwise existing installs lose their baselines and their "already notified" flags. For the per-app keys, the prefix constant must match the old prefix exactly, because the package name is still concatenated onto it. The "usageBaselineSet" key is still a literal in this class. It could be moved the same way later, but it has to keep its current value.

A test should check that each new constant equals the string it replaces. It should also check that a baseline written by setForFIrstTime is the one getTodayCellularDataUsage and getTodayWifiDataUsage read back, and that recordUsage moves baselines under those same keys. A round trip of a plan-limit flag, set by a plan activity and then read by the alarm receiver, would pin down the cross-class case.